When queries are logged, the extracted table name comes out wrong for SELECTs that contain GROUP BY or ORDER BY, because those clauses end up in the name. The printed bind arguments also include stale trailing slots beyond the query's real argument count. Logs should show only the real table and the actual arguments.

The table-name helper lowercases the SQL and strips everything from "select" through "from". It then removes "where .*" and "limit .*". A query like "select * from foo order by x" therefore still carries "order by x" after the table name, and the same is true for "group by". Adding two more replaces for "group by .*" and "order by .*" fixes that, and it matches the existing pattern. Since each replace cuts to the end of the string, the order of the calls does not matter. A test should check that "select a from t group by a order by b" yields just the table part. A leading space will probably still be left, as it is for the existing cases.

For bindings, the loop walks the whole bindingTypes array. That array is probably sized larger than the live argument count, so unused entries show up in the output. Capping it with take((count ?: 0) + 1) keeps index 0 plus the real argument slots, because binding indexes start at 1. A test should bind two arguments to a reused query and assert that no third index appears.